The course badge title item gets its text style by calling a typography helper with a composition local that it reads by hand, through an oddly named material3 symbol. This is awkward and out of step with the usual theme access. The title should take its style from the Material theme's typography, and it should look the same as it does now.

Right now CourseBadgeTitleItem sets its Text style with AppTypography.style26Tight(U0_2.a.current). That means it reads a composition local directly from an import whose name, U0_2, is unclear. It then hands the result to a function on AppTypography. Any call site built this way is hard to read, and it depends on an unclear symbol. The app.theme2 package probably offers style26Tight as an extension property on the Material Typography, so I can write MaterialTheme.typography.style26Tight. That reads the same theme typography through the normal accessor.

I still need to check that the extension property resolves to the same TextStyle as the old call. Otherwise the 26-size tight style for the title would change. Once the call changes, the U0_2 and AppTypography imports are unused here. I replace them with MaterialTheme and the style26Tight import. The padding, color and string resource stay as they are. A screenshot test of this item should confirm that the title renders the same as before.